The group chat window fragment does not build. It refers to its event and view-binding types by names that do not resolve. It also overrides the input-field and reaction-overlay accessors in a form that does not match the base chat window. It should compile again and behave as it does now.

Today the fragment imports `common.DataViewEvent` and `common.FragmentGroupChatWindowBinding`. The types it actually gets handed are probably `PresenterViewEvent` and the group chat binding base in package `o`. That base now exposes `getInputContainer`, `getMessageList`, `getChatContent` and `getInfo`, plus a public `reactionOverlay` field. `PresenterViewEvent` gains `id()`, `getEventId()` and `payload()`. So I'll alias the two imports with `import … as` rather than renaming every use in the file. That keeps the body, including `viewBinding?.inputContainer?.input`, unchanged, and Kotlin resolves `input` through `LayoutChatInputBarBinding.getInput()`.

The `inputChatMessageView` and `reactionOverlayView` overrides are written as `val` properties. The base class very probably declares them as getter functions, so I'll turn them into `fun` overrides that return the same nullable views. I still need to check that signature in `BaseChatWindowFragment`. `getChatContent` casts the band's binding to `binding.GroupLeaderboardBinding`, which is worth checking at runtime. A test should pin that both accessors return the input field and the overlay, and return null once the binding is gone.